The data-binding attributes `app:bindOnQueryChangeListener`, `app:bindOnQueryFilterTypeChangeListener` and `app:bindOnChipFilterChangeListener` are registered for `PickerTextView` instead of the app bar view that declares these methods. Layouts using them on `PickerAppBarView` should bind correctly, with listeners wired up.

The `@BindingMethods` block in this file maps three custom attributes to setter methods of the same name. Every `BindingMethod` entry names `PickerTextView::class` as its `type`. The query, filter-type and chip-filter listeners clearly belong to the app bar picker, probably `PickerAppBarView`, so the mappings look copied from the text view's annotations. They point data binding at a class that likely has no such methods, and an `app:` attribute on `PickerAppBarView` in XML probably won't resolve.

The fix is to change `type` to `PickerAppBarView::class` in all three entries and leave the attribute and method names as they are. I prefer this to adding `@BindingAdapter` functions because the method names already match the setters. I still need to confirm that `PickerAppBarView` really exposes `bindOnQueryChangeListener` and the other two setters with the expected parameter types. A layout compiled with data binding should resolve all three attributes on the app bar view, and a test should check that each listener fires.